When the comment popup opens, the soft keyboard is meant to come up for typing. If the keyboard is already showing, it gets hidden instead, so the user has to tap again. The popup should always leave the keyboard showing. The delayed task's Timer should also not linger after it runs.

In the constructor of CommentPopwindow, after setting focusable, the animation and the background, I schedule a one-shot TimerTask 200 ms out. It calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in, so when the keyboard is already up, opening the popup closes it. The Timer is also never cancelled, so its thread stays alive after the single task finishes.

Rather than guessing the current state before toggling, I'll call showSoftInput(et_commentcontent, 0). That asks for the keyboard for the comment field and leaves it alone if it is already up. I'm keeping the 200 ms delay and the background thread, since the view probably needs time to attach. That this call works from the Timer thread is something to check on a device. To cancel the Timer from inside run(), I make it final and call timer.cancel() there. A manual test should open the popup with the keyboard hidden and again with it shown, and expect it visible both times.